The helper that stores the signed-in user's token and role lives under an unrelated image-library package with the unclear name d_2 and one-letter methods (w, z). Callers and tests become hard to read. We want it under a clear, app-owned name so the login-state code is understandable.

Today every place that touches the saved login reaches into com.bumptech.glide.d_2. It reads PREFS, KEY_TOKEN and KEY_ROLE for the SharedPreferences writes, and calls d_2.w(context) to fetch the token. SplahActivity also calls d_2.z to test it for emptiness. Nothing in those names says "user preferences", and the package wrongly suggests the helper belongs to Glide. I plan to move it into the app's util package as UserPrefs, with getToken in place of w. The emptiness check goes to StringUtil.isEmpty, which probably already exists there; that needs a look. I'll keep the constant names so the stored keys don't change, because tokens saved by existing users must still be read.

This is a rename, not a behaviour change. The risk is a caller still importing d_2, so I need to update them all. That means LoginCallback, FragmentMine, BankDetailActivity, RealnameActivity and SplahActivity, plus ServerTest and the MineTabsTest, IndexTest and SettingJobsTest tests that seed tokens. The existing tests pin down the behaviour. In MineTabsTest, an "expired" token must still produce the server's message in place of the page. Logout must still leave getToken returning an empty string.